In MainActivity, the "press back again to exit" flag is cleared by a java.util.Timer. That creates a new thread on every first back press, and the flag is written from off the main thread. The reset should run on the UI thread with nothing left running in the background. The user-visible behaviour stays the same: a toast, then a 2000 ms window in which a second press exits.

Right now the double-back-to-exit handler sets isExit to true and shows the toast. It then builds a new Timer and schedules a TimerTask that sets isExit back to false after 2000 ms. Each first press leaves a Timer thread alive. That thread is never cancelled, and its task writes isExit from a background thread while the back-press handling reads it on the main thread. The comment in the code even notes that it "runs on the Timer thread".

I'm moving the reset to the main looper using a Handler and postDelayed with a Runnable, keeping the same 2000 ms delay. That way isExit is only ever touched on the UI thread, and no extra thread is created. MainCenterActivity gets the same treatment, though there it probably goes through its existing mHandler. Here I create a new Handler() inline, which binds to the main looper because this code runs on the UI thread. The Timer and TimerTask imports go away, and android.os.Handler is imported.

A test should pin down three things. A first back press shows the toast and does not exit. A second press within 2000 ms exits. A press after the delay starts the cycle again.